On the circle search result screen, deleting a post through the long-press dialog can remove the wrong row. This happens if the list is reloaded or paged, or another row is pressed, before the server confirms. The post the user confirmed for deletion should be the one that disappears.

When the 961 reply arrives, the handler calls tList.remove(clickPos), using whatever index clickPos holds at that moment. The existing comment even says clickPos must still point at the long-pressed row. Nothing guarantees that. The request is asynchronous, and in the meantime a refresh or load-more can rebuild tList, or another long-press can reassign clickPos. Then a different post vanishes from the screen, or the index falls out of range. I'll remember the post itself in a deleteTiezi field, set in the dialog's onPositive right before cpi.doTieziOperate(961, groupId, t.getTId()), and remove it by reference in the 961 case.

Storing the tId and searching for it would also work. Holding the bean is simpler, and remove(Object) is a no-op if a reload has already replaced the instance. The cost is that a stale row could remain until the next refresh. That probably depends on whether TieziBean overrides equals, which still needs a look. Other uses of clickPos stay as they are. A test should start a delete, change the list before the reply comes, and check that only the confirmed post is removed.